In the recharge app's main activity and its helpers, several names say something other than what the code does. `AppUtils.showLongToast` shows a short toast. `AppUtils.runAsync` hides that it starts the account sync. `ObjectStartIntent.a` and `.b` say nothing. `AccountMenuFragment` is the menu shown to guests. These names make the code easy to misread and risky to change. Every name should describe its real behaviour, and what the app does must stay exactly the same.

When the user presses back, `RechargeMainActivity` calls `AppUtils.showLongToast` for the exit prompt. That helper calls `makeToast` and then sets `Toast.LENGTH_SHORT`, so its name is simply wrong. On sign-out the activity finishes, calls `ObjectStartIntent.a` to relaunch itself, and calls `AppUtils.runAsync`. That method only starts an `AuthSyncRunnable` on a new thread, and from the sign-out and login call sites it probably swaps the stored account; I'll check that runnable before settling on a name. The menu fragment set up when nobody is logged in, and used as the fallback when `clazz.newInstance()` throws, is called `AccountMenuFragment`. That reads like the logged-in menu, but the logged-in case actually uses `MenuFragment`.

I will rename rather than restructure, because the behaviour is fine and only the names mislead. The toast helper is named after its real duration. Changing it to long would alter the exit prompt's timing against the 2000 ms reset, so I leave the duration alone. The sync helper and the two `ObjectStartIntent` methods get names that state their purpose. The fragment class is renamed for guests. Every caller has to move with these renames: `ActivityGuest` also uses the start helper and the sync helper, and `ObjectStartIntent` and the fragment class themselves need updating. Checks should pin down that the app behaves as before. The exit toast stays short and the 2000 ms reset is kept. Signing out still relaunches the activity and starts the sync. A logged-out user still sees the same guest menu, including through the fallback path.